Some UI setup code carries noise that hurts readability. It wraps single expressions in extra parentheses, as in the receiver registration and the title cast in the USB/SD card music list, and it fully qualifies a resource reference in the OTA screen. This should be tidied so the code reads plainly and behaves exactly as it does now.

In the music list screen, onCreate registers mReceiver with the local broadcast manager, and the argument is wrapped in parentheses that do nothing. initView sets the centre title from bundle.get("title") cast to int, and that is wrapped in two more layers of parentheses. A method call binds tighter than a cast, so (int) bundle.get("title") parses the same without them. I am dropping the redundant parentheses only. The cast, the bundle keys and the order of registration and initView all stay as they are, so behaviour is unchanged. The same bundle still has to supply an Integer under "title", as it does today.

Other files get the same treatment. The VolumePopupWindow constructor call in the voice music fragment loses parentheses around getWindowManager(). The OTA activity uses plain R.string.lb_more_ota_tv instead of the qualified name, which probably resolves to the same R class there, but that is worth checking. No new tests are needed beyond confirming that it compiles and the titles still display.